The swipe-refresh list base class uses hook names that do not match what the hooks do. The adapter factory is called updateUserInfo, the pull-to-refresh request is refreshUserView, the load-more request is showLogoutDialog, the post-adapter setup is updateCartIcon, and the item extractor is getItems2. Anyone writing or reading a list screen such as the subject details page gets misled. The hooks should be named for their real roles, with no change in behaviour.

BaseDrawSwipeRefreshActivity drives every list screen through five hooks. afterInitData builds the adapter through updateUserInfo and then calls updateCartIcon. onRequestSuccess takes items from getItems2. onRefresh calls refreshUserView. onLoadMoreRequested calls showLogoutDialog. The names have nothing to do with what each hook does. In SubjectDetailsActivity, showLogoutDialog actually sends a LOADMORE request with the current pageIndex, and updateCartIcon inflates the header image into the adapter. That is how the confusion arises.

I will rename the hooks in the base class to getItems, createAdapter, requestRefreshData, requestLoadMoreData and afterInitAdapter. I will also update every call site in afterInitData, onRequestSuccess, onRefresh and onLoadMoreRequested. Adding new hooks that delegate to the old ones would leave the misleading names in place, so that option is out. afterInitAdapter keeps its empty default body, and the other four stay abstract. Every subclass has to change in the same step, because an abstract method that no longer matches would stop the build. WishListActivity and MessageActivity move along with this class. I still need to search the project for any other subclass or caller that uses the old names.

The bodies stay exactly as they are. That includes the quirks: load-more does not advance pageIndex here, and the header view shifts rows by one. Those are separate concerns. A check should confirm that pull-to-refresh still sends REFRESH with page 1, that load-more still sends LOADMORE, and that the subject header still appears once after the adapter is set. Mostly the compiler confirms the rename, since each method carries @Override.